When ExitConfirmationFragment2's view is torn down and later recreated, for example after returning from the back stack, the fragment no longer talks to its hosting MainActivity. It should reconnect to the activity each time its view is created, so behaviour after a view rebuild matches the first display.

Right now onDestroyView calls activity.dummyMethod_1 if the field is set, calls super.onDestroyView, and then sets this.activity to null. Its comment says later calls on this fragment see null. The field is probably assigned only once, in some earlier lifecycle callback. When only the view is destroyed and the fragment instance survives, onCreateView runs again with the field still null. The null guards then quietly skip dummyMethod_1 in onCreateView, and probably in other handlers further down the class that depend on the field.

I'll assign this.activity from getActivity(), cast to MainActivity, at the start of onCreateView. That way every view recreation restores the reference that onDestroyView clears, and I keep the clearing in onDestroyView so the fragment doesn't hold the activity while it has no view. The existing null checks still cover a null getActivity(). I'll update the onDestroyView comment to say that onCreateView sets the field again. A test should destroy and recreate the view, then check that the activity-dependent calls run again.